SubGlucoseView and many other views, adapters and binding classes look up child views through R.ViewIds, which does not match the ids Android generates from the layouts. The single glucose reading view should resolve its value, measure time, source icon, status image and progress bar through the standard generated resource ids, so the code builds and finds its views.

Right now SubGlucoseView imports com.belmerix.pmd.R.ViewIds and uses that class in initView for all five findViewById calls. Android's resource compiler generates view ids under R.id. The ViewIds nested class is an unclear, non-standard name. Any code that depends on it will not line up with the ids declared in the layout XML. The fix is to point each lookup at the R.id constant of the same name and drop the now-unused ViewIds import, keeping the plain R import. I won't alias or wrap the ids. The rest of the project needs the same rename: TitleBar, the adapters, and the view-binding classes all move to R.id in the same way, and TitleBar also uses it in its click check.

The field assignments and the id names stay the same, so behaviour should be unchanged as long as each name exists in the layout. After the sweep I still need to search for leftover ViewIds references, both Java and Kotlin. A simple test would inflate SubGlucoseView and assert that all five views are non-null. That covers each id resolving against the layout.